The proposal booking tests reach the map mostly through shortcuts. They put text straight into the search fields instead of typing it. The pickup is only ever found automatically or dragged. The dropoff is only ever picked from the search list. Everything runs at the default screen size. As a result, a rider who types the pickup, sets the dropoff on the map through the search's "Set location", or books on a small phone is never checked. The dropoff input row's visibility is also tied to a single state. Job 13 should cover typed pickup and dropoff searches on a 320x470 dp screen, and job 17 should set its dropoff on the map.

Today `dropoffStep` does everything in one go. It launches HomeActivity and MapActivityNew, waits for the pickup address, turns animations on, presses "Set pickup" and waits only for `SetDestinationState`. `tapPlace` calls `setText` on `etDestinationAddress`, waits for two suggestions, then for the list to lay out, scrolls to position 1 and clicks that row. Nothing checks that the row belongs to the search just entered. Job 13 opens the map and picks a destination. Job 17 returns from MultilegRouteActivity and searches "Podbielskistraße" again. The expense code test also sets its fields directly.

A rider never sets text programmatically. They open a box, wait for its field to appear and type. Calling `setText` on a field that isn't shown can pass even when the search never opened. That is probably how the dropoff input row could be hidden unnoticed: its visibility in AddressesViewModel is tied to `SetDestinationState` alone. I want the row to follow the search state's own `destinationInputAddressVisibility` through `EditIdleAddressStateInterface`, and the tests need to go through that path.

I'll split `dropoffStep` into `pickupStep`, which ends with the map at the pickup step and animations running, and `pickupSet`, which presses "Set pickup". That way job 13 can open the pickup search in between and finish the usual way. `pickupSet` will also wait for `rlReadOnlyDestinationAddress` to be shown, not just for the state. A tap right after the state changes could otherwise land on a box that isn't laid out yet. `tapPlace` gains an overload taking the field id, so the same helper serves `etOriginAddress` and `etDestinationAddress`. It waits for the field to show and uses `type`. The suggestion wait becomes one condition, two items and children laid out, and the row must also have text starting with the search. A leftover row from an earlier list must not be the one clicked.

Job 13 runs under `@Config(qualifiers = "w320dp-h470dp")`. On a screen that small, the search sheet, the keyboard-sized field and the suggestion list compete for space, and `click` only presses views that are shown with an area. The rider taps the pickup box, types "Friedrichswall", and I wait for `SetOriginState` with the address starting "Friedrichswall 15". Then the pickup is set, the dropoff box is tapped and the destination picked. After that I assert the pickup still starts "Friedrichswall 15", so picking the dropoff can't silently reset the typed pickup. The voucher payment row and the booking assertions stay as they are.

Job 17 changes its second dropoff to go on the map, using the shared `setOnMap` and `pressPanelButton` helpers. The rider taps the dropoff box, presses "Set location" and drags to a point near Podbielskistraße. I wait for exactly `SetOnMapDestinationState`, compared by class rather than instanceof, because instanceof would also match a subclass state. The wait also requires a non-null destination whose address starts "Podbielskistraße 160". Then "Set dropoff" is pressed, and the test waits for `ProposalsListState` before reading the proposals list from `llProposals`, child 1. A search list is no longer involved there, so the van and tram row must come from the list of proposals.

The tests should pin down several things. The pickup and dropoff input rows must show in their searches. Typed searches must resolve to the tapped place. The pickup must survive the dropoff step. Set-on-map must yield the address under the pin. All of this must hold on the small screen. MapJobsTest's job 11 is reworked along the same lines for the pickup on the map, and I'll also convert the expense code inputs to `type` for consistency.